Failures from API calls reach callers in several raw forms: HTTP errors, dropped connections, unreadable JSON and anything else. Screens and the session logic need one uniform error with a friendly message and a status, so that expired sessions and disabled portals are recognised and users never see a raw exception.

ApiException already has the pieces: fromHttp(status, body) for HTTP failures and network(...) for transport failures. What I want is one conversion from any Throwable that callers such as the catch block in Session can apply before checking isUnauthorized or isPortalDisabled. An ApiException must come back unchanged so it is never wrapped twice. A Retrofit HttpException maps through fromHttp using code() and the error body. Any IOException goes to network, which probably covers the timeout, unknown-host and SSL cases already imported here. A SerializationException becomes a "bad_response" error with no status and a message telling the user to update the app or try later, since it means the server sent something we can't read. Anything else becomes "unknown" and keeps its own message if it has one.

The awkward case is reading the error body, because string() can throw. I'll wrap that read so a failure leaves the body null and the status alone still produces the mapped error. Tests should check a few things. A 401 HttpException should come out isUnauthorized. A body read that throws should still map by status. An ApiException should come back as the same instance. SerializationException should map to its code. A plain exception with no message should get the generic text. Session's catch block is a good moment to give the converted error a clearer name.